Table and menu code in the póliza screens has redundant explicit casts: to MovimientoPolizaTO on cell values and selected items, and to MenuItem on context menu helpers. They clutter the code and hide the real generic types. Remove them with no change in behavior.

In PolizaDetailController the "Cuenta" column is built through ColumnBuilder<MovimientoPolizaTO, String>. Its callback casts cellData.getValue() to MovimientoPolizaTO before reading getMovimiento().getIdCuenta() to look up the matching CuentaContableTO. Because the builder already carries the row type, the callback's cell data is probably typed, and the cast adds nothing. The cleaner form calls cellData.getValue().getMovimiento() directly.

The related controller has the same pattern. It casts the selected table item or list element to MovimientoPolizaTO and the ContextMenuHelper results to MenuItem. With those casts gone, the MenuItem import becomes unused and goes too. I am not changing types or adding helpers. The lookup still filters the cuentas by idCuenta and falls back to an empty SimpleStringProperty when nothing matches. The check is that everything compiles without warnings and the column still shows "[noCuenta] nombre".